On the Tacografos_ocorrencias edit screen, the foreign-key fields (empresas_arq_id_empresa, filiais_arq_id_localoperacao, filiais_arq_id_empresa, pessoas_arq_id_motorista, operador_arq_id_operador, veiculos_arq_id_veiculo) and the operator "Nome" field are all drawn at the same position. They sit on top of each other, so only one can be read or clicked. Each field needs its own row, and the window needs to be tall enough to show all of them. Separately, opening the lookup window a second time piles new content and close handlers on top of the old ones. Reopening it should give a single, clean lookup.

In criarTelaTacografos_ocorrencias the frame f is sized 700 by 500. Every foreign-key label is placed at y=280 and its field at y=300, with x=130, width 320 and height 20. The operator name label and field use the same rows at x=120. Seven label-and-field pairs therefore share one rectangle on the null-layout panel pl. Whichever one was added first tends to cover the rest, and mouse and key events go to the top component. This is probably a copy-paste leftover from generating each block from the same template.

The fix is to give each pair a distinct vertical slot, with the label 20 pixels above its field as the existing pairs already do. The order I pick follows the data: filiais_arq_id_localoperacao at 100/120, filiais_arq_id_empresa at 150/170, empresas_arq_id_empresa at 200/220, operador name at 250/270, veiculos at 300/320, motorista at 350/370 and operador_arq_id_operador at 600/620. The gap between 370 and 600 is presumably where the other fields of this form already live. I need to check the rest of criarTelaTacografos_ocorrencias so none of these new rows lands on an existing component. The lowest field now ends at 640, which a 500-pixel frame cannot show, so the frame grows to 700 by 750. The frame is not resizable, so the user cannot fix this by dragging. I keep the fixed coordinates rather than switching pl to a layout manager. A layout manager would be a much larger rewrite, and it would break away from the absolute positioning the rest of this screen uses.

The second problem is in criarTelaLookup_Tacografos_ocorrencias. The lookup frame g1 is a final field, created once and reused. Each call builds a new panel and probably adds it to g1's content pane, and it also registers a WindowAdapter. Calling the method again stacks panels on top of each other and adds duplicate window listeners. Those listeners then fire their close logic more than once. At the start of the method I will clear g1's content pane and remove every listener returned by getWindowListeners, which needs an import of java.awt.event.WindowListener. I prefer this to creating a new JFrame per call because g1 is final and other code may hold a reference to it. Removing all window listeners assumes nothing outside this method adds one to g1 that should survive. I should confirm that.

There are a few edge cases. The first call meets an empty content pane and no listeners, so the cleanup does nothing. Any frame-level settings applied to g1 each time, such as size or title, are simply set again, which is harmless. On the main form, the listeners on the moved fields stay attached exactly as before: addMouseListener(this) on all of them, and addKeyListener(this) on the foreign-key fields. Only the bounds change.

Nothing else needs to change with this. The field instances stay the same, so the code that reads and writes these fields is unaffected.

A test, even a headless component check, should confirm that the bounds of the seven fields and their labels are pairwise non-overlapping and fit within the frame's 750-pixel height. It should also call criarTelaLookup_Tacografos_ocorrencias twice and assert that g1 ends up with one top-level panel and the same number of window listeners as after the first call.